On the order search screen, a failed "load more" request replaces the whole list with the error state, even though results are already on screen. A later page that comes back with no data is appended without any check. Paging failures should keep the existing results visible.

Today the success handler guards the refresh branch but calls adapter.addData on getData() unchecked in the load-more branch. A page without data goes straight into the adapter, which probably breaks paging. The error handler decrements page for load-more, stops swipeRefresh, and then always calls multiStateView.setViewState(1). That is the error view, and it hides results the user has already loaded. I will append only when getData() is not null. In the error path I will branch on isRefresh: a refresh still shows state 1, and a failed load-more calls adapter.loadMoreFail(). That way the footer offers a retry and the list stays on screen.

The order list fragment has the same handlers and the same flaw, so it gets matching treatment. I only add a null check and leave empty-list handling alone. Tests should cover three cases. A null page on load-more leaves the adapter unchanged. A load-more failure leaves the view state alone, calls loadMoreFail, and decrements page. A refresh failure still shows the error state.